The SDK initializes but never fetches its remote config, and it never starts any ad network checks. The step meant to start the checks for a set of networks only reports that it is done. As a result, no network is ever monitored. The SDK should fetch its config on start, using a stored copy at once when one exists. Once a config is available, it should start the checks for every network the app actually includes. Each of those networks needs its own session and its own task managers, followed by the default network.

Today init sets up ConfigManager, registers the initializer with SdkHolder, and puts the command handler into the globals. It then queues AuClosure10 with CONNECTOR_LOAD_TIMEOUT_MILLIS. Nothing asks for the remote config, and startChecks ignores its keys and just calls onDone. So the flow reaches its end without running a single network check. The missing piece is twofold: a config source, and a real body for startChecks.

For the config, I add a queued task right after the command handler goes into the globals. It builds a RemoteConfigManager over ConfigManager and a Storage named by its STORAGE_NAME, then calls requestConfig. That serves the stored copy first and refetches when the stored one is older than MAX_AGE_MILLIS. The start of the networks, AuClosure13 with SdkController's start, goes through runWhenReady rather than straight onto the queue. If ConfigManager has no config yet, starting checks would run against nothing, so the work waits in the pending list until a config lands. I register runWhenReady before requestConfig so a stored copy arriving immediately still finds the work registered.

In startChecks I loop over the keys and skip any key for which CheckRegistry.isDetected is false, because the app does not hold that network. For each detected key I register a session in sessionRegistry and queue AuClosure2 with CheckRegistry.getAvailableChecks. After the loop I queue AuClosure12, which takes onDone, so onDone now runs after the per-key tasks are queued. A new static helper builds one TaskManager per available check through access$30500 and hands each to access$31100 with its config. Tests should check three things: undetected keys are neither registered nor queued, onDone still runs with an empty or fully undetected key list, and the network start waits until a config exists.